On the auto-reply message screen, edits to the reply text get lost. If I type new text and then flip the auto-reply checkbox, the update that goes out carries the old text, not what is in the field. And tapping submit closes the screen at once, before the server has answered. If the update fails, the screen is already gone and my text with it. Toggling the box should send the text as currently typed. Submitting should close the screen only after the server accepts the update. On failure, the screen should stay open with the error shown so I can retry.

Today `dftData.text` is copied from `etContent` only in the `tvSubmit` click handler. The `cbAuthReplay` listener sets only `dftData.flag` before calling `updateDftMessage()`, so a toggle sends whatever text the data object last held, not what the user has typed. The submit handler calls `updateDftMessage()` and then `finish()` straight away. The `ApiResponseObserver` callbacks run against an activity that is already finishing: `onSuccess` re-queries for nothing, and `onFail` toasts over a closed screen. The user cannot retry.

For toggling, I copy the field text into `dftData.text` inside the checkbox listener too, so every update carries the current text. For submit, I move the finish into `onSuccess` rather than waiting some other way. A boolean, `finishAfterUpdate`, is set in the submit handler. When it is set, `onSuccess` finishes and returns instead of calling `queryDftMessage()`. `onFail` clears it, so a later toggle's success won't unexpectedly close the screen, and the user stays on the page with the toast. Because the listener now reads `etContent`, I also set the text before `setChecked` when filling the screen. If that fill runs again after a re-query while the listener is already attached, a changed flag would probably fire the listener. It should then read the server's text, not the previous one.

Tests should pin down two things. After submit, the activity becomes finishing only eventually, and by then the stored reply text already equals what was typed. Typing new text and clicking the checkbox should result in the server holding the typed text.